The globals for this screen are named after where they happen to be used, not after what they hold. The photo path has a second name, firstRequiredGlobal, and the latitude global is called secondRequiredGlobal. That makes the location handler read as if it stores some "second required" value, not a latitude. It also hides that the validation is checking the photo and the latitude. I want the latitude symbol named for what it holds, and the alias for the photo dropped, with no change in behavior.

Right now the symbol list in Salida defines photoPathGlobal and then aliases it as firstRequiredGlobal. It defines secondRequiredGlobal as the symbol for g$LATITUD, next to longitudeGlobal. The form setup declares the latitude global under secondRequiredGlobal with an empty initial value. The location-changed code stores the latitude through secondRequiredGlobal and the longitude through longitudeGlobal. The frame's empty-text checks, cases 82 and 83, look up firstRequiredGlobal and secondRequiredGlobal. So the names only describe their place in the validation, and that hides the fact that one of them is the photo and the other is the latitude.

The fix is a pure rename. I'll give g$LATITUD the name latitudeGlobal and remove the firstRequiredGlobal alias entirely, since photoPathGlobal already names the same symbol. I could keep both aliases next to the descriptive names, but then there would be two names for one global, which is what causes the confusion. The underlying symbol strings stay the same, so the runtime environment sees exactly the same globals and nothing about stored state or lookups changes.

Every reference has to move together, or the build breaks. That covers the global declaration at index 25, the addGlobalVarToCurrentFormEnvironment call in the location handler, and the two lookups in Salida$frame cases 82 and 83. Those cases should now use photoPathGlobal and latitudeGlobal, and keep textEmptyArgTypes and textEmptyArgTypes2 as they are. I should still search the rest of the project for any other use of firstRequiredGlobal or secondRequiredGlobal. A test should confirm the same two checks still run: an empty photo path or an empty latitude is still reported as empty. It should also confirm that after a location change, the value stored under g$LATITUD is the latitude.